When a batch tagging search finds nothing on Spotify (or after Spotify finishes), the cascade logs that it is starting a Deezer search but actually queries Spotify again. Deezer is never consulted, so tracks that only Deezer knows go untagged. The Spotify step should hand off to a real Deezer lookup, and the stage-to-source mapping should be plain and easy to follow.

In SearchCascade, both onFound and onNotFound switch on SearchStateUtil.getState(stage). The comment says 0 is Spotify, 1 Deezer, 2 LastFM and 3 iTunes, while stage itself is set 1-based: MultiTagger probably starts the cascade at 1 before the Spotify search, and the Spotify branch sets stage = 2. What the helper does is unclear from this class, so I will switch on stage - 1 directly, matching the comment and the 1-based values. AlbumArtSearch gets the same treatment with searchStep - 1. Case 0 is the actual bug. On a miss, and on the path that moves on after a hit, it logs "Deezer - start search" and sets stage = 2, then calls MediaUtils.searchSpotifyTrackForEditor. That runs Spotify a second time and lands in Deezer's case with a Spotify answer. I will call MediaUtils.searchDeezerTrackAsync(artist, title, this) in both places.

The other cases need a look to confirm they call the source they log. I also need to check what happens when stage holds a value outside the switch. A test should pin down that a Spotify not-found starts the Deezer search with the same artist and title. It should also check that the Deezer callback then lands in case 1.